The app-start run that screenshots each step sometimes captures the wrong dialog. A dialog left open by an earlier activity gets saved and printed as if it belonged to the current one. The printed texts also don't always match the saved image, because drawers and similar views are still settling when the texts are read. Each step's output should show only the current activity's own dialog, and its text dump should agree with its screenshot.

Right now `windows` takes `ShadowDialog.getLatestDialog()` and keeps it whenever `isShowing` is true, no matter which activity created it. So a dialog from a previous activity that is still marked showing ends up in the output for the next activity as its "-dialog" screenshot. I want to keep it only when its context is the activity being shown. A dialog's context is often a ContextThemeWrapper or some other wrapper, so a plain equality check is not enough. I'll add a small extension that walks `ContextWrapper.baseContext` until it reaches an `Activity` or runs out, and returns null in that case. Comparing against the activity that way is simpler than tracking dialogs per activity myself.

The second problem is ordering in `show`. `printTexts(root)` runs before `root.draw(...)`, and drawing is what lets settling views such as drawers finish moving. That means the texts can describe a state the PNG doesn't show. I'll move the text dump to after the draw and the compress, with a comment saying why. A test should check two things. A dialog opened by one activity must not appear for a later one. A dialog whose context is a wrapped activity must still be captured.